The shared fragment base class calls its dialog, view-binding and event-bus libraries through short, unclear names (a dialog type `e_2`, builder calls `f`, `g`, `a`, `ButterKnife.b`, and an event-bus entry point `c.c()` with `j` and `r`). These names probably do not match what the libraries expose, so screens built on this base probably do not compile. They are also hard to read. The base should use the libraries' real, descriptive API while keeping today's behaviour: loading, success and error tips with the same icon types, success and error tips closing after one second, and event-bus cleanup on destroy.

Today `BaseFragment` inflates `getLayoutId()` with a null parent and binds views through `ButterKnife.b`. It keeps two dialog fields, `dialog` and `tipDialog`, typed as `e_2`. Each tip is built through `e_2.a`: an icon type is passed to `f`, the text to `g`, and `a()` produces the dialog. The success tip uses type 3, loading uses 1 and error uses 4. `onDestroy` asks `org.greenrobot.eventbus.c.c().j(this)` whether the fragment is registered and calls `r(this)` if it is. None of these names say what they do. They probably do not resolve against the QMUI, ButterKnife and EventBus artifacts the project depends on, which are known by their descriptive API.

The fix is to spell each call the way the libraries name it. The dialog type becomes `QMUITipDialog`, built with `QMUITipDialog.Builder`, `setIconType`, `setTipWord` and `create`. Binding becomes `ButterKnife.bind(this, inflate)`. Cleanup becomes `EventBus.getDefault().isRegistered(this)` followed by `unregister(this)`. I could instead write a thin wrapper around the unclear names. That would leave the same names in place and would not fix resolution. I could also move tip creation into a shared helper. That is tempting because `BaseActivity` repeats the same builder code, but it changes structure beyond what is needed. I'll keep each call site as it is and only correct the names, so behaviour stays line-for-line the same.

Some names stay as they are. The fragment still extends `QMUIFragment`. The new `SettingFragment` and `AdFragment` override a hook called `Y(View)` on this base, so I will not rename that hook here. Whether it matches the real QMUIFragment lifecycle method still needs a look. `BaseActivity` needs the same correction for its dialogs, its `ButterKnife.bind(activity)` call and its EventBus cleanup. It also needs the status-bar call through `QMUIStatusBarHelper`. It still extends `b`, which likewise deserves a later check.

The edge cases stay as they are today. The loading path drops its reference before creating a new dialog, so a loading dialog from an earlier call is no longer reachable by `dismissDialog()`. Each success or error tip schedules its own `dismissTipDialog` after 1000 ms. Because a newer tip replaces `tipDialog`, an older timer can close the newer tip early. Renaming does not change any of this, and I am not trying to change it here. `onDestroy` keeps its register check, since the base never registers itself and subclasses may or may not.

A test should pin down a few things. The project should compile with fragments like `SettingFragment` and `AdFragment` on top of this base. Showing a success, loading or error tip should produce a dialog with icon type 3, 1 or 4 and the given text. The success and error tips should be dismissed after about one second. Destroying a fragment that registered with EventBus should unregister it. Destroying one that never registered should not throw.